The video editing screen is full of explicit casts on view lookups, such as `(FrameLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The IDE and lint now flag these as redundant, because the lookup methods already return the type the variable needs. The noise hides real warnings and makes the dialog setup code harder to read. I want this class cleaned so its view lookups carry no needless casts and it compiles warning-free in this respect. This matches the tidy-up going on in the menu screen and adapters. Behaviour, layout and dialog contents must not change.

Today `EditVideoActivity` fetches its views with a cast in front of every lookup. `layoutRoot` is cast to `FrameLayout` in setup. Each of the three dialogs that use `R.layout.layout_root_dialog` casts the root to `FrameLayout`. The exit-confirmation dialog casts `message` and `title` to `TextView` and `button2` and `next_button` to `Button`. Every one of these casts goes into a variable that already declares the target type.

The casts are redundant because `Activity.findViewById` and `Dialog.findViewById` are generic in the SDK the project compiles against. They return `<T extends View> T`, and the compiler infers T from the assignment target. That is probably why the IDE greys them out. Removing them leaves the bytecode behaving the same. There is still a checked cast at the assignment, so a wrong ID still fails with a ClassCastException at the same spot.

One thing needs care. `layoutRoot` is a field, so type inference relies on its declared type. I need to confirm that the field is declared as `FrameLayout` or some other View subtype that the later code uses. If it is declared as plain `View` or `ViewGroup`, dropping the cast could break calls further down. The local variables are all declared with concrete types on the same line, so they are fine.

I am deliberately not touching other places where a cast is not redundant. That includes casts on layout params, on `getSystemService`, and the numeric `(int)` conversions on `witdhScreen * 0.9`, which are real double-to-int narrowings. The misspelled `witdh` and `witdhScreen` names stay too, since renaming a static that other classes read is a separate change. The sibling cleanups go wider than this: besides the same cast removal in `MenuActivity`, the `AdpaterDuration` holder, and the `(int)` around the int `widthOut` in `CalulaterLayoutView`, they also rename variables. I keep this file to pure cast removal.

There is no new behaviour to test. Verification means making sure the project still compiles with no new type errors and the lint warnings for redundant casts in this class are gone. A quick manual pass should then open each of the three custom dialogs and the exit dialog to confirm the roots still get their white background. It should also confirm the exit dialog's title still reads "Exit Without Save" and its message "Confirm Exit ?". If an instrumentation test exists for this activity, it should launch the activity with and without the `KEY_DURATION` extra and assert that `layout_root` resolves, since that is the one field-typed lookup.